The forum screen wires up its views through calls whose names say nothing about what they do. The filter bottom sheet's window background, the vertical layout of the filter-options list and the suggestions list, the input filter on the question box, and adding the user id to the request parameters all go through such calls. Some come from packages unrelated to this screen. Nobody can tell from reading the screen what it actually configures. I want each of these steps written as the plain platform or project call it stands for, with the screen behaving exactly as it does now.

Right now ForumActivity1 hands several setup steps to helpers with unclear names. It calls androidx.appcompat.graphics.drawable.d.k(0, window) on the filter bottom sheet. It calls androidx.appcompat.widget.a2.f(1, recyclerView) on both rvFilterOptions and binding.rvSuggestions, and androidx.appcompat.widget.a2.g(userCache, builder5, "UserId") while building the request parameters. The question box gets com.payu.custombrowser.util.c.e as its only InputFilter. The surrounding code tells me what each one is meant to do. The sheet should have a transparent background, the lists are plain vertical lists, the builder needs the user id under "UserId", and the question field needs a filter on what can be typed.

I'll write each step out directly. The window gets setBackgroundDrawable(new ColorDrawable(0)). Each RecyclerView gets a LinearLayoutManager built from its own context, with orientation 1 (vertical) and reverseLayout false. The user id goes in through builder5.addIfNotNull(userCache.getUserId(), "UserId"), which probably matches what the helper did, including skipping a null id. That needs confirming, because the next line uses add rather than addIfNotNull for the token. For the question box I'd rather not keep depending on a field inside com.payu.custombrowser, so I'll use a project-owned com.valmerix.util.EmojiInputFilter. I still need to check whether that class exists yet and whether it rejects the same characters as the current filter.

ColorDrawable needs an import here. I also need to check whether LinearLayoutManager is already imported in this file, since the other screens add it explicitly. The same a2.f, d.k and a2.g calls, and the same input filter, appear in other places: UnAttemptedTestFragment, SearchCourseActivity, MarkedForReviewActivity and ReplyActivity. Those get the same treatment so the screens stay consistent. There, the trim-and-read helper on EditTexts becomes getText().toString().trim(), and the adapter's g() becomes notifyDataSetChanged().

A test should check several things. Both lists have a vertical, non-reversed LinearLayoutManager. The bottom sheet's window background is a ColorDrawable with color 0. The etQuestion filters hold exactly one filter, and it rejects the characters the old one rejected. The parameters include "UserId" when the cache has an id, and check what happens when it does not.